Every call to EncUtil.getEncrypt builds a fresh SecureRandom just to fill the IV. Under heavy encryption traffic this repeated setup is wasteful and can stall threads. The IV should come from one shared source that is reused across calls, while the output format stays unchanged.

Right now getEncrypt allocates an IV_LENGTH-byte array and fills it with a brand-new SecureRandom on every call. Then it encrypts through cipher(Cipher.ENCRYPT_MODE, key, iv) and returns the IV and ciphertext joined and Base64-encoded. Constructing and seeding a SecureRandom each time costs more than it needs to, and depending on the provider it may touch system entropy on every call. SecureRandom is thread-safe, so one static final instance on the class can serve all callers and keep the hot path to a single nextBytes.

I'm not switching to a per-thread instance or a pooled cipher. The method is static and stateless, and a single shared generator is enough. The rest of getEncrypt stays the same: the IV length, the byte layout and the Base64 output don't change, so decryption is unaffected. If other methods in this class create their own SecureRandom, they probably should use the same field, and I'll check. A test should confirm that encrypting and then decrypting returns the original text, that two encryptions of the same input give different output, and that calls from several threads succeed at once.